The scene controller crashes in several situations. With no list scene, computing the overlay box and resolving the focus target both throw. A list scene that has no coverage box also fails, and so does an overlay capture while no scene is current. Navigating back to a screen that is not on the stack leaves no screen at all. A screen marked to skip attachment is never attached again. It should degrade quietly in each case, build the missing screen and attach normally next time.

Today the overlay-sizing path calls `listScene.getBox("sceneOverlayControllerBBoxCoverage")` without checking `listScene`, then uses the box directly. `getFocusTarget` likewise calls `getRenderer()` on whatever `engine.getListScene()` returns, and the post-paint capture calls `scene.loadSceneFromCanvas()` whenever an overlay exists. Any of these can run while there is no list scene or no current scene, so each one needs a null guard. In the sizing path I still want `removeFlagsWord0(2)` to run before an early return on a missing box. That way the pending request is cleared and not retried every frame. I will look again at the nearby `getAverageScale` use to confirm it is already guarded.

The stack lookup when going back only disposes or reuses entries it finds. If the target is not on the stack, `scene` is never assigned and no screen appears. I could fall back to the empty-stack branch, but the clearer behaviour is to build the screen with `sceneFactory.createScreen(w, h, args)`, the same way a regular message would.

The attach step has a plain logic slip. When `scene2.hasFlagWord(3, 2)` is set, the else branch calls `addFlagsAt(3, 2)`, which changes nothing, so the skip flag stays set forever. It should call `removeFlagsAt(3, 2)` so the skip happens once. Tests should cover three things. Sizing with no list scene and with a missing box must not throw, and flag 2 must still be cleared. Going back to a screen that is not stacked must produce a newly built screen. A flagged scene must skip one attach and then attach on the next pass.